The coroutine lambda classes use meaningless parameter names such as obj, obj2, p1 and p2 in their invoke and create overrides. This makes them hard to read and inconsistent with one another. They should all use descriptive names that are the same everywhere, with no change in behaviour.

ChannelRowsLoader's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. Its create takes obj and a continuation, ignores obj, and builds a new ChannelRowsLoader from entries and activity. The sibling loaders look the same but each uses its own naming, sometimes obj/obj2 and sometimes p1/p2. So the names tell you nothing about what each argument is. I'll rename invoke's parameters to scope and completion, which matches the casts. In create, I'll rename the first parameter to value and leave the continuation name each class already uses.

This is a pure rename, so casts, the unused first argument to create and the constructor calls stay exactly as they are. In other files I'm also dropping redundant Iterable casts on toList and sortedWith. Any remaining lambda classes probably need the same sweep. A test only needs to confirm that invoking a loader still builds a fresh instance and runs it as before.